The video player misbehaves in two ways. When the same player slot on screen gets a different url, it keeps one player instance across the change instead of getting a fresh one for the new video, so the old media can hang around. Clips that have an end point also misbehave: once playback is paused at or beyond that end, tapping play resumes from where it stopped and runs past the clip. Instead, tapping play there should restart at the clip's start, just as it does after the video has ended. Clips should replay cleanly, and switching videos should never reuse a stale player.

Right now the ExoPlayer is created inside a plain remember with no key. It survives every recomposition, including one where the url parameter changes. A new url therefore lands on the same instance that was built for the previous video. If I key the remember on url, each url gets its own player. The player is created with playWhenReady false, so prepare() only buffers and nothing starts on its own. I still need to check that the effect further down, the one that sets the media item and releases the player, is keyed on url too. That way the old instance is released and the new one is prepared when the url changes. Otherwise keying the remember would leak players.

togglePlay only handles two cases. If the player is in STATE_IDLE or STATE_ENDED, it calls prepare() and seekTo(startMs). From any other paused state it simply plays from currentPosition. A clip with a non-zero endMs is probably paused by other code when it reaches endMs. The player is then in a normal paused state, not ended, so a tap continues past the clip boundary. I want to add a second branch. When endMs is greater than zero and currentPosition is at or beyond endMs, it seeks to startMs before playing. The comparison is greater-or-equal, so a pause that lands exactly on endMs still counts. endMs of zero keeps its meaning of no end, so a full-length video paused anywhere still resumes in place. The idle/ended branch keeps its prepare-and-seek behaviour and is checked first.

To make this work, togglePlay needs endMs as a parameter. All three callers have to pass it: the click on the PlayerView, the click on the cover image, and the centre IconButton. The KDoc should say that a pause at or past a non-zero endMs restarts from startMs the same way idle or ended does. Hiding the cover on any play request stays as it is.

Tests should pin down the restart logic. With endMs set and the position at or beyond it, a tap restarts from startMs. With the position before endMs, a tap resumes in place. With endMs zero, a tap always resumes in place. Idle and ended still restart from startMs. A further test should change the url and confirm that a new player instance is used.